The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, SeekBar, RelativeLayout, FrameLayout, AdView or the custom video view. The Android platform now returns the expected view type from these lookups directly, so the casts are redundant, and lint flags each one. This noise repeats across the double-video and four-video screens. I want these view lookups written without the redundant casts, with no change to runtime behaviour, so the code reads cleanly and the warnings go away.

Right now every view lookup in this activity looks like `btnAdd = (ImageView) findViewById(R.id.button_Add)`. That covers the playback controls, the seek bars, the volume and brightness overlay views, the two `CustomVideoView` instances, the mute buttons, the ad layout and the `AdView`. The same pattern shows up in the local `RelativeLayout` lookups in the tap handler and in the two methods that wait for the first layout pass. It also appears inline where the brightness and volume indicator heights are computed from `operation_full`'s layout params. The casts are a holdover from when `findViewById` returned a plain `View`.

Newer SDKs declare `findViewById` as a generic method returning `T extends View`. The compiler infers the target type from the assignment, so each cast repeats information the declaration already carries, and lint reports it as redundant. That only holds if the module compiles against an SDK with the generic signature. I still need to check the build configuration before relying on it. Judging by the sibling activities getting the same treatment, that is probably already the case.

The fix is to drop the casts and let inference do the work. I'm not replacing the lookups with view binding or a helper. That would be a much larger structural change across several activities, well beyond removing noise. The `getSystemService` casts to `AudioManager` stay, because that method is not generic in the same way, so those casts are still needed.

A few spots need a closer look. For field assignments and for the local `final RelativeLayout parent` and `firstTile` declarations, the declared type drives inference. For `videoView` and `videoView_`, T becomes `CustomVideoView`. The inline uses are different: `findViewById(R.id.operation_full).getLayoutParams().height` appears as a method-call receiver with no target type. There T falls back to its bound, `View`. That is enough because `getLayoutParams` is defined on `View`, so nothing ImageView-specific is lost.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast when the erased result is assigned to a narrower type. So a layout whose view type does not match the field would still throw `ClassCastException` at the same point as before. The one difference is in the receiver-position calls, which no longer check for `ImageView` at all. Since only `View` members are used there, that is harmless.

The same cleanup belongs in the other multi-video activities, both the `Activity` and the `AppCompatActivity` variants, so the codebase stays consistent. `AppCompatActivity` also exposes the generic lookup. Afterwards I should check for now-unused imports, since classes like `FrameLayout` or `SeekBar` may have been referenced only through the casts. I'll keep the imports that field declarations still use. There is little to unit-test here. The real checks are that the module compiles, that lint no longer reports redundant casts on these lookups, and that each screen still inflates without a `ClassCastException`. A basic instrumented test that launches the activity would cover that. The volume and brightness indicators should also size the same way as before.